ItemPrepQuestion140147 loses its data whenever it goes through a Parcel, for example when passed in a Bundle or restored after process death. The receiver gets an object holding only the declared defaults, such as an empty comment. The written field values need to survive the round trip so that screens show the real question data.

Today writeToParcel writes only a presence flag of 1. CREATOR.createFromParcel reads that int and, when it is non-zero, returns a new ItemPrepQuestion140147(). Every field therefore goes back to its declared default, like the empty comment, and the values the sender had are gone. The class already uses Gson @SerializedName annotations, so the fields are probably set by Gson in the first place. Writing each field to the Parcel by hand would be brittle because the properties are vals with defaults. I plan to keep the flag and, after it, write the whole object as a JSON string. On the read side I rebuild it with Gson().fromJson, and only when the flag is non-zero. A zero flag still yields null.

For writing I use GsonBuilder().serializeNulls() so that fields holding null are kept in the JSON. Read order must match write order: the int first, then the string. The file needs the Gson and GsonBuilder imports, and the doc comment on createFromParcel must describe the new behaviour. A test should put an instance with non-default values, including a non-empty comment and any nullable fields, through a Parcel and check that every value comes back. It should also check that a zero flag still yields null.